Parameter null checks across the codebase go through an unclearly named helper, `oo0oo0oO.O000O.oO0ooO0.Intrinsics` / `o0OoO0o_2`, with a method called `o0OOO0Oo`. These calls should use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that readers can see what each guard does and the code relies on a known library.

In `AdPosition.setStrategy`, the incoming string goes to `Intrinsics.o0OOO0Oo` from the `oo0oo0oO.O000O.oO0ooO0` package before it is assigned to `strategy`. The name tells a reader nothing. The same pattern appears in many other classes, sometimes through a class called `o0OoO0o_2`. These calls behave like a not-null parameter guard, and the file already uses Kotlin runtime types elsewhere. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same two arguments: the value and the `StringDecoder.decodeString` result. I leave the byte array and the key 123 exactly as they are.

The other files get the same swap. In one of them, `Settings2`, another import from the old package stays because it is still used. I should confirm that each old helper really throws on null the same way before I remove its use, and look for leftover references. A test should check that `setStrategy(null)` still throws and that a non-null value is stored.